When the accounts screen shows the accounts of the chosen tab through its compose block, the per-account rows are not drawn properly. That path calls `MissingFieldThrower.accountsList`, whose name suggests it fails rather than rendering anything. Only the main accounts composable draws the rows itself. The block should show the same rows as the main screen. Each account needs its name (the tab's selected account marked with a check), a deposit button, a favourite button and a trade button, each wired to the right click handler. Users can then see and act on their accounts from either entry point.

Today the accounts composable draws its account rows inline, after the refresh button, when it is not in the empty-state branch. It loops over `state.accounts`, takes each entry's key as a string and the `account` from its `AccountDetails`, and emits four buttons. The first, tagged `Account_<key>`, shows the name with " ✓" appended when the key equals `state.accountId`. The others are a deposit button, a "★" favourite button that is enabled only when the account is not the selected one, and a trade button. Each invokes its callback with the account. `ComposeBlock`, in the branch that handles an `AccountsListInput`, calls `MissingFieldThrower.accountsList` with the state and four callbacks. That name suggests it probably does not draw these rows at all, so this route is broken.

The fix I want is a single place that renders the rows, called from both spots. I'll move the loop unchanged into a public static `accountsList` on `AccountsListKt`. It takes the state, the four click functions, the composer and a `changed` int, which matches the shape `ComposeBlock` already passes. The inline code then becomes a call to it with `changed` 0, and `ComposeBlock` points at the new method instead of `MissingFieldThrower`. I could write a second copy of the loop inside `ComposeBlock`, but that would duplicate button tags and string lookups that must stay in step. Keeping one function means the row layout lives in one file.

One thing I'm unsure of is the callback order. `ComposeBlock` hands over `onRetry`, `onDismiss`, `onSecondary` and `onPrimary` in that order. I'm assuming they map to account click, deposit, favourite and trade. The field names don't say so clearly, so I'll note it as a guess in the doc comment, and the wiring of those fields still needs a look. The `changed` parameter goes unused for now. It is there only to fit the calling convention.

For edge cases, an empty `accounts` map simply draws nothing, the same as the inline loop. Keys are turned into strings with `String.valueOf`, so a null key becomes "null" rather than crashing. Only the account whose key matches `accountId` gets the check mark and a disabled favourite button. If `accountId` is null, no row matches, so every favourite stays enabled.

A test should compose the list with two accounts, one of them selected. It should check that the `Account_`, `AccountDeposit_`, `AccountFavourite_` and `AccountTrade_` tags exist for each key, that only the selected name carries " ✓", and that only its favourite button is disabled. Clicking each button should call the matching callback with that account. The test should do this both through the main composable and through the `ComposeBlock` path, so the block no longer reaches `MissingFieldThrower`.